The category page loader watches the wrong data source, reading issues directly from the DAO when it should read the pages cached for an issue. It also cannot be started from the view models' constructors without hand-built coroutine plumbing. The category list should load from the issue page cache and start cleanly, as the other page loaders do.

Right now CategoryDataLoader.load collects dataService.dao.observeIssues(pageId) into CategoryDateCollector. PageListViewModel starts it through an opaque helper call that passes the loader object itself as the coroutine body. The other loaders (TitleDataLoader, AllPerCatPagerLoader, AllPerCatLoader) have the same shape. I want the source to be dataService.issuePageCache.observePagesByIssueId(pageId), since pageId is an issue id and the cache is what the pager loaders already read. For starting the work, I'll give each loader a small launchIn(scope) that does scope.launch { load() }, or scope.launch { invoke() } for the two loaders driven by invoke. The view model then builds its scope from the view model scope's context plus exceptionHandler, so failures are handled in one place.

The collect(FlowCollector) overload needs an opt-in for InternalCoroutinesApi, so I annotate load. In PageListViewModel and PageViewModel, super(...) has to move before the null checks. Related files also need changes: the BlissApi imports, a public apiService field on PageViewModel, and the data sources of AllPerCatPagerLoader and AllPerCatLoader. A test should check that emissions from observePagesByIssueId reach the collector, and that an exception in the flow goes to exceptionHandler instead of crashing.